Paging actions in the home screen, like many other lambdas across the app, return an opaque `B5.o_2.a` value as their "nothing" result. That makes the code hard to read and ties it to an unclear local type. They should return Kotlin's standard unit value instead, consistently everywhere.

`LaunchAction` switches on its index. Index 0 starts a `PreviousPageContinuation`, and every other index, negative ones included, starts a `NextPageContinuation`. Both go through `Z5.y_2.s(scope, null, continuation, 3)`. Each branch then returns `B5.o_2.a`, which is clearly meant as a unit-like "no result" value. The name gives no hint of that. Readers have to go and look it up, and the same pattern repeats in many lambdas across the codebase.

I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`, without touching the branch logic. I'm doing it across the related lambda classes as well, not just here. Leaving some on `B5.o_2.a` would keep two "unit" values in use, and any caller that compares a result by identity against one of them would then behave inconsistently. Before `B5.o_2` can go, I still need to check for remaining references and for any identity comparisons against it. A test should confirm that index 0 and a nonzero index, including a negative one, each launch the right continuation and return `Unit.INSTANCE`.